Intents across the app are built with hand-typed action and category strings such as "android.intent.action.VIEW". A typo in one of these would only show up at runtime. They should use the framework's Intent constants so that the compiler checks them and readers see the intent at a glance. Behaviour must not change.

In CutePetActivity.launchGameOrMarket, when the game app is reported installed, I build a launcher intent from the raw strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Otherwise I open the market page with a VIEW intent built from "android.intent.action.VIEW". Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Intent.ACTION_VIEW carry exactly those values, so I swap them in and the runtime result stays the same. The component, the openid extra and the market URI stay as they are. The empty package string passed to isAppInstalled and to ComponentName looks odd and is unclear to me, but it is a separate problem and I leave it alone.

The same literal VIEW action shows up in AuthorityWebClickListener, and in FriendBadgeClickListener and VipItemClickListener inside the !App.flagCc branches. I change those the same way. Other files probably hold more of these literals and still need a search. Because the values are identical, a test only needs to check that the built intent still has the same action, category, component and data.